The audio cache has two faults. When a download is started, the downloader is always told not to overwrite an existing file, whatever the caller asked for, so refreshing a cached track silently does nothing. Error broadcasts also carry the error text in the file extra, so receivers cannot tell which file failed or why.

When the service builds the downloader intent, it hardcodes the OVERWRITE extra to false. A caller that wants to replace a stale or corrupt cached file therefore gets no replacement. There is an `overwrite` value available at that point, and I should pass it through. I still need to check where `overwrite` is set and that its default keeps the old behaviour for callers that don't ask for a refresh. The autoplay extra and the bad-MIME list next to it stay as they are.

In the error path, the ERROR broadcast puts `message` under the FILE extra, so listeners reading FILE get the error text and not the file's identity. I'll put the message under its own ERROR_MESSAGE extra and put `key` under FILE. Receivers that currently read FILE to show an error probably need updating to read ERROR_MESSAGE instead. A test should check that a failure broadcast has both extras set correctly, and that the overwrite flag passed in reaches the downloader intent unchanged.